The restart lambdas, including ScreenContent, pass their changed mask through a helper with an opaque name, N.d_2.X. Nobody reading the code can tell what it does. Every call site should name it plainly as the runtime's changed-flags update, so the recomposition code can be followed and maintained.

In ScreenContent both switch branches discard the incoming int. They take flagsA with bit 1 set, run it through N.d_2.X, and hand the result to GuideScreens.showChannelList together with the captured arguments and an unchanged flagsB. The helper's name is unclear, and the same call appears in many restart lambdas: ItemRecomposer, PlayerLayoutInvoker, TextWrapper, ContentWrapper, ChannelListLambda, ComposableAction, GuideSectionLambda, and the Kotlin restart classes. The fix is to refer to it as runtime.Runtime.updateChangedFlags everywhere.

I could wrap the old call in a local helper per class. That would only spread a second alias around, so instead I point every call site straight at the named runtime entry. Behaviour must stay identical: the `| 1` stays at each site, the arguments and their order stay, and flagsB still passes untouched. The comment in ScreenContent that mentions N.d_2.X also needs updating. I still need to check that runtime.Runtime exposes updateChangedFlags and that no remaining callers in the files not yet edited reference the old name. A test should confirm that showChannelList receives the transformed flagsA with bit 1 set, and that flagsB arrives as given.